The tracker card in the tracker list no longer fits the rest of the project. Its holder still uses the old tracker type constants and getters, the old handler names on the tracker screen, and helpers for drawables, strings, Play Services and Huawei Health that the project has replaced. It also carries view ids inside its bind annotations, although the generated binding already supplies them. It should build against the current names and behave exactly as before. That means the same description per tracker, the same premium badge rule, the same availability checks, and the same connect, disconnect and settings actions.

Today the holder extends BindingViewHolder. It lists each view field with an id inside @BindView, and its bindTracker reads the icon through ResourcesCompat.getDrawable and getIconResId. It fills the description with FDDB.getFormattedString for GOOGLE_FIT, FITBIT, HUAWEI_HEALTH, GARMIN and SHEALTH, and leaves other trackers empty. It hides the premium badge for premium users, and for everyone else it shows the badge on every tracker except Google Fit. Google Fit counts as available only when GoogleApiAvailability returns 0. Huawei counts as available when HealthUtils reports both the Health app and the Huawei ID version. The click handlers negate isEnabled() and call tracker_connectionStateChanged, or call tracker_openSettingsButton.

The cause is simply drift. TrackerType now names its constants GOOGLEFIT, HUAWEI and SAMSUNGHEALTH, and exposes isActivated() and getIconRes(). TrackerActivity's handlers are now setTrackerConnected and openTrackerSettings. The tracker screen has also moved off HealthUtils onto HuaweiHealthSupport, and it drops several Google and Android imports. The generated TrackerViewHolder_ViewBinding now resolves every field through ViewFinder2 with explicit R.id values. So the ids on the annotations say nothing the binding doesn't already hold, and I can reduce each field to a bare @BindView.

I am doing a mechanical port rather than restructuring the card. The shape of the code invites more: the two identical toggle handlers, the cast of TrackerHost to TrackerActivity, the switch that could live on TrackerType. Folding those in would mix a behaviour change into a rename and make it hard to tell whether anything regressed. I leave them as they are and note them for a separate look. The base class becomes BaseViewHolder. Drawables go through DrawableLoader.load with the same resources, icon and theme arguments, and strings go through FDDB.getStringRes.

The availability checks need the most care. The new PlayServicesAvailability.instance.check takes the minimum version first and the context second, the reverse of the old call's order. I still compare against exactly 0, so any non-zero code keeps taking the unavailable branch. I need to confirm that PlayServicesVersion.minimum is the same required version that GOOGLE_PLAY_SERVICES_VERSION_CODE was. For Huawei, I am assuming that isSupported corresponds to the Health app check and isReady to the ID version check. That is probably right, but I should read HuaweiHealthSupport to be sure, since a mismatch would silently hide or show the card's buttons. The recycled-card guarantee is unchanged: both branches still set every view's visibility and the button text.

Beyond this file, the binding class's click dispatch must keep pairing index 0 with openSettings, 1 with onConnect and 2 with onDisconnect. The tracker activity must actually expose the two renamed handlers. Any other switch over the old enum constants elsewhere will fail to compile, which is a useful check that nothing is missed.

A test should bind each tracker type and check the description text, including the empty default. It should check premium badge visibility for premium and non-premium users, with Google Fit as the only non-premium exception. It should force Google Fit and Huawei into both the available and unavailable states and assert the visibility of iv_linked, both buttons and tv_unavailable_info, plus the btn_more text for activated and inactive trackers. Finally, it should click each button and verify that setTrackerConnected receives the negation of isActivated(), and that openTrackerSettings receives the bound type.